Colour and drawable lookups across the app go through a mix of helpers: a local `compat.ContextColorCompat` wrapper, an unclear `h1.h_2` helper, and in places an unclearly named lifecycle type. That makes the code harder to read and maintain. Every such lookup should use the standard AndroidX `ContextCompat` directly, with no change in how colours resolve or fall back.

In the chat-list mapping inside `SwitchingLambda`, the badge text and background colours come from `M_2.I` parsing the server strings. When parsing gives null, they fall back to `ContextColorCompat.getColor` with `R.color.constant_alerts_default` and `R.color.constant_alerts_light`, using the context held by `StringResources`. The fallback logic is fine. The issue is only the wrapper in between. I swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same arguments. The `?:` fallback and the `ColorStateList.valueOf` wrapping of the background colour stay as they are. Keeping the same call shape and only changing the receiver keeps the behaviour identical.

The same change has to happen wherever the old helpers appear: the pass, bonus, add-card, auth-phone, main-map and dialog colour code, plus the card delegate and `NotificationHelper`, which used `h1.h_2`. `getColorStateList` and `getDrawable` move over as well. `AuthPhoneView` also takes a proper `Lifecycle` parameter. The remaining users of the old helpers still need a search. A test should pin down that null-parsing badges still get the default alert colours, and that a valid parsed colour is still used as-is.